The 44dp icon centred in a Box in ComposableLambdas is drawn from `y0.t0_2.a()`, an unclear helper that the grid-columns settings row also uses. Both places should use standard, recognisable Material icons so each shows a clearly fitting symbol and no longer depends on that shared helper.

Right now the lambda body in ComposableLambdas draws an Icon inside a centred Box at 44.dp, tinted with ThemeColors.themePrimaryColor, and takes its vector from `y0.t0_2.a()`. It is unclear what that returns or why it exists. The settings row for grid columns calls the same `t0_2.a()`, so both screens depend on that one accessor. I want each place to use a named Material icon instead. This one gets Icons.Filled.History and the grid-columns row gets Icons.Filled.GridView. Each spot then says what it shows, and the two stop sharing a vector that suits neither clearly. I could have kept one shared helper for both, but they mean different things, so the built-in icons are the plainer choice.

Here I only need the import for Icons.Filled.History. The `Icons` import probably already exists next to the other filled imports, but I should check. Size, tint, alignment and the null contentDescription stay as they are. In the settings file I drop the `t0_2` import and add GridView. After that, it is worth checking whether anything else still uses `y0.t0_2`. A test should confirm that this lambda renders the History vector at 44dp with the primary tint.